The class holding the signed-in user's details is called AppConfig3. The name says nothing about what the class keeps, and it is easily confused with AppConfig2, which holds feature switches such as whether password change is disabled. It should be renamed to say that it stores per-login session data: user id, user code, username, display name, email, mobile, and the login, registered and account types. Every caller across the app, including the My Account screen, needs to follow the new name. Behaviour must not change: the same values, the same screens, the same fallbacks.

The My Account activity reads the signed-in user's details through static calls on AppConfig3. refreshRegistrationStatus uses the registered type to choose between the local, enterprise and server account strings, and leaves the text empty for any other type. The password-change row is hidden when AppConfig2.isModifyPwdDisabled() is true or the registered type is 4. showUsername and loadAvatar read the username and user id, and loadAvatar swallows any failure. None of this logic is wrong. The trouble is the name. AppConfig3 sits next to AppConfig2 but holds a different kind of data, the values of the current login session rather than app-wide configuration. Anyone reading a call site has to open the class to learn what it is.

I plan a plain rename to SessionConfig, keeping every method name and signature: getRegisteredType, getLocalAccount, getEnterpriseAccount, getServerAccount, getUsername, getUserId, and the rest. One option is to keep AppConfig3 as a thin alias that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing and invite new code to use the old one. Another option is to fold these accessors into AppConfig2, but that would mix per-session state with feature flags, which is the confusion the rename is meant to remove. A clean rename with every caller updated in one go is simpler, and the compiler will flag any reference I miss.

The callers are spread across the app. MineFragment, ShowUserQrCodeActivity and ShowQrCodeDialogActivity each need the import and every call site switched, and there are probably others still to find. I also need to update comments and Javadoc that name the old class; MineFragment has one that says it "reads everything from AppConfig3". I should look for reflective or string-based references to the class name, such as ProGuard keep rules or log tags, since the compiler won't catch those. The storage underneath, whatever keys or preference files the class uses, has to stay exactly as it is. Otherwise users who are already signed in would lose their session data on upgrade.

This is behaviour-neutral, so the existing tests are the main check. A useful test would pin down that a stored session still reads back the same registered type, account strings, username and user id through the renamed class. It should also check that My Account still hides the password row when the registered type is 4, and leaves the account text empty for any type other than 1, 2 or 3.